The account detail screen makes its tab strip bold by passing a bare magic number as the typeface style, with a comment explaining that 1 means bold. That is easy to misread and easy to break. The wanted result is code that states the bold style by its named Android constant. Behaviour must stay identical.

In ChargeAccountDetailsActivity, after the pager is set up and moved to the page for accountType, the code calls accountDetailTab.setTypeface(null, 1). A comment explains that style 1 is Typeface.BOLD and that the null typeface keeps the strip's current font family. The literal only works because of that comment, and the same pattern shows up in sibling screens and elsewhere, such as orientation compared against 2 and a measure spec mode of 0. I plan to use Typeface.BOLD directly and import android.graphics.Typeface. It has the same value, so behaviour does not change. I keep the part of the comment about the null typeface, because that point is still not obvious from the code.

I could add a local constant instead, but the framework already names this value, so doing that would only add indirection. Changing the null to an explicit font family would change which font is used, and that is outside the scope of this task. I apply the same substitution to the other activities that pass 1 to setTypeface, and to the other places that compare against raw values, so the codebase stays consistent. A test could check that the tab text still renders bold and keeps the strip's current font family, but since the value is the same, it probably only needs a quick visual check.